The Google login provider builds its sign-in options and reads the signed-in account through short, unclear member names such as `q`, `d`, `b`, `e`, `f` and `q0`. Nobody reading it can easily tell what is requested, or check whether sign-in and logout ask for the same thing. The Javadoc on the Firebase hand-off also refers to `q0`, which means nothing to a reader. I want this provider to use the Google Sign-In API's own readable names, with the same behaviour as today, so it can be reviewed and maintained safely.

Right now `attach` and `logout` each build a `GoogleSignInOptions.Builder` from `GoogleSignInOptions.q` and then chain `.d(serverClientId).b().e()`. In `attach`, `f(scope)` is also called once for every scope already granted to the last signed-in account. `firebaseAuthWithGoogle` reads `acct.q0()` and continues only when it is non-null. I read these as the default sign-in configuration, an ID-token request for the server client id, email, profile, extra scopes and the account id. So the public names are `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `requestProfile`, `requestScopes` and `getId`. The nearby files are moving to readable names in the same way, so this fits that direction.

I'm changing names only, not behaviour. Both builders must keep the same order and the same arguments, because the comment in `attach` says it is built "the same way as in logout". If the two drifted apart, the client that signs out would not match the one that signed in. The loop over `getGrantedScopes()` stays as it is, passing one `Scope` per call. The null check on the account id also stays. So does the credential call, which sends only `getIdToken()` with a null access token. I'm also rewriting the Javadoc so it talks about the account id instead of `q0`. I'm not merging the two builders into a shared helper here. That would be a structural change, and I want this step to stay a pure readability edit. Before building, I still need to confirm that the Play services version on the classpath exposes these public names with matching signatures.

For tests, I'd check these things. Options built in `attach` and in `logout` should be equal for the same server client id. Every scope granted to the last account should appear in the options from `attach`. `firebaseAuthWithGoogle` should do nothing when `getId()` returns null. When the id is present, the credential should carry the ID token and no access token.